The commission screen shows AePS cashback slabs wrongly. Rows are sorted as text, so a ₹10 slab comes before a ₹9 one. Two amount slabs with the same cashback collapse into one row, and one slab silently disappears. Retailers need every slab, ordered by cashback value as numbers.

There is a second problem. If the user opens the commission tab and moves to another tab before the rates finish loading, the late answer still tries to update the screen. It can pop a "Failed to load" toast on a tab the user has already left. A late answer should be ignored once the screen is gone.

Today CommissionFragment builds the AePS rows from a TreeMap<String, String>. The key is the field "2" cashback value as a string, and the value is the amount slab. The TreeMap orders its keys lexically, so "10" sorts ahead of "9". Because the cashback is the key, two slabs with the same value end up under one key, and the later put overwrites the earlier. The existing comment even admits both effects. The map is simply keyed the wrong way round for what the screen has to show.

I will drop the TreeMap. Instead I will copy the document's entry set into a list and sort it with a comparator that parses field "2" with Double.parseDouble and compares the results as numbers. Each row then takes its amount from the entry key and its cashback from the entry value. Every slab survives, including ties. Flipping the map to key by slab would keep every row, but it would sort by the slab text, not by cashback. Parsing as double also copes with fractional values.

For the stale callback, the onComplete listener on the Firestore get runs whenever the task finishes. By then the fragment may already be detached. I will return early when isAdded() is false, so that neither the adapter update nor the failure toast runs for a screen that is gone. The other fragments probably need the same kind of guard. The Home and referral tests around them suggest this, and they still need a look.

The commission test should seed a third AePS slab, "10001-25000", with cashback 10, the same as another slab. It should then check three things: the group has four children (header plus three slabs), the "100-3000" ₹5 row moves to the first position after the header, and the last row ends with ₹10. The failure test should leave the commission tab before the unreachable store answers, and check that no toast appears. After that it reopens the tab normally and confirms the toast does appear and the shimmer stays visible.